The ModelLoaderFactory implementations name the ModelRegistry parameter of build() inconsistently: multiFactory, modelRegistry and unitFactory. These names are stale and misleading, since the argument is a registry. Please use one clear name everywhere so the factories read uniformly.

Each factory's build method takes a ModelRegistry. In UriLoader's three nested factories the parameter is called multiFactory twice and modelRegistry once. StringLoader's and HttpUriLoader's factories also use multiFactory, and they call build(...) on it to get a delegate loader. IdentityModelLoader's factory calls it unitFactory. These names probably date from an earlier design where the argument was a different kind of factory. Now they hide that it is simply the registry. I'm standardising on registry. It is short, matches the type, and doesn't repeat "model" the way modelRegistry does.

This is a rename of a parameter and nothing else. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and the constructed loaders stay identical. In UriLoader the argument is unused. In StringLoader and HttpUriLoader, each use inside the body has to be renamed along with the parameter. No new test is needed, because existing loader tests should pass unchanged. Any other factories that still use the old names probably need a look too.